The confirm-order result in ConfirmOrderRunnable is still handed to listeners through an inline anonymous Runnable. Meanwhile the existing MainApiMgr$20$1 runnable can't be built from ConfirmOrderRunnable because its constructor expects a different outer type. I want one named runnable to deliver the confirm-order result. Listeners must keep getting the same OnConfirmOrder callback on the handler.

Today ConfirmOrderRunnable fetches the URL with a 32000 ms timeout and parses the reply with parseBaseResponse. It then posts an anonymous Runnable to apiMgr.mHandler, which calls FlowEventMgr.getInstance().OnConfirmOrder(object). MainApiMgr$20$1 already holds a BaseResponse field named ent, and it probably does the same dispatch. Its name is unclear, and its constructor takes a MainApiMgr$20 outer, so ConfirmOrderRunnable can't pass itself in. I'll change that constructor parameter to ConfirmOrderRunnable and post new MainApiMgr$20$1(this, object). I'm reusing the existing class instead of keeping a second inline copy, which matches how VerifyCodeRunnable now posts a named VerifyCodeResultRunnable. Once the anonymous class is gone, the FlowEventMgr import here is unused and goes too.

parseBaseResponse may return null on a bad reply. The runnable must forward that null unchanged, not fail, so listeners can still treat it as a failed confirm. I still need to check that nothing else constructs MainApiMgr$20$1 with the old outer type. A test should confirm that exactly one OnConfirmOrder call happens on the handler thread, carrying the same parsed object, and that a null response behaves the same way.